When writing a bitmap to a PNG file, the output stream is closed only if every earlier step succeeds. If a write, compress or flush throws, the exception is caught and printed but the file handle stays open. Streams should be closed in every case, so repeated failures cannot exhaust file descriptors.

Two routines in this class write bitmaps. The first compresses into a byte buffer and writes the bytes with a FileOutputStream. The second compresses `bmp` straight into a FileOutputStream for `file`. Both call flush and then close by hand inside a try block. If write, compress or flush throws, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor leaks until finalization. The second routine also declares `fileOutputStream` outside the try for no real reason.

I'll wrap each stream in Kotlin's `use`, which closes it even on exceptions. I prefer this to adding finally blocks, because those would need nullable handles and their own guarded close calls. The existing catches still handle open and write failures. An exception thrown by close is also covered, since the first catch takes Exception and close throws IOException. `bmp.recycle()` stays after the block, so it still runs only on success. A test should force a write failure and check that the stream is closed.